Calling getExpectedCreativeWidth or getExpectedCreativeHeight on a CreativeMatchStrategy whose expected dimensions were never set throws a NullPointerException. This happens, for example, on one built with only a match type. Callers should instead get 0 for an unset dimension, so reading a strategy never crashes.

Today expectedCreativeWidth and expectedCreativeHeight are stored as Integer fields, but both getters return int. They unbox the field directly, so any null value throws. The constructor that takes only a CreativeMatchType leaves both fields null. Its Javadoc says only the height can be set later. So the width getter always throws on such objects, and the height getter throws until the height is assigned. The cause is that implicit unboxing in the getters has no null check.

I keep the int return type, so callers' signatures stay the same, and map null to 0 in each getter. The other choice the code suggests is returning Integer and letting callers handle null. That would ripple into every caller, and it probably isn't wanted. The tradeoff is that 0 now stands for "unset", which callers can't tell apart from an explicit 0. The Javadoc on the constructor and on the height getter needs updating to say the getters return 0. Tests should cover three cases: width and height are 0 on a type-only instance, and height returns its value once set.